The binding class for the withdrawal-success dialog names its constructor parameters and bind-time locals tvFirst and tvSecond. Its fields are tvSuccessSecondTip and tvSuccessTip, and a comment is needed just to explain which is which. This makes the class hard to read and easy to miswire when it is edited. I want the names to match the fields they fill, so the code explains itself. Behaviour, view IDs and lookup order must not change.

Today the private constructor of DialogWithdrawalSuccessBinding takes tvFirst and tvSecond. It assigns tvFirst to tvSuccessSecondTip and tvSecond to tvSuccessTip. A comment tries to explain this, but it names firstText and secondText, which match nothing in the class. In bind, the view found at 2131298352 goes into a local named tvFirst, and the view at 2131298353 goes into tvSecond. Both are null-checked with break missingId and then passed in that order. The mapping is correct, but only if you trace it through two hops. The fix is to rename the parameters and locals to tvSuccessSecondTip and tvSuccessTip and drop the stale comment. Reordering parameters or changing the field names would also remove the mismatch. I avoid both because they risk swapping which ID lands in which field, and callers probably rely on the existing field names.

The same clean-up is happening in the sibling binding classes: ItemWithDrawasBinding, ItemWalletDialogBinding, WithDrawalsSuccessDialogBinding and FragmentHomeBinding. I keep this class in line with them. The main edge case is the ordering. 2131298352 must still fill tvSuccessSecondTip and 2131298353 must still fill tvSuccessTip. The missing-ID path stays the same. A test should inflate the layout and check that each field holds the view with its expected ID. It should also check that removing either view still raises the missing-view exception naming that resource.